When the hotel order details screen opens, its title ignores the travel type the caller passes. It only reads an extra spelled "travelTyp", so callers using the normal "travelType" spelling get a fallback title until the order loads. The title should show the passed travel type from the start.

Right now the setup code that follows the `fromType` button visibility sets `tvTitle` from `HsUtil.getOrderDetailsTravelType(context, intent.getIntExtra("travelTyp", -1))`. A comment above it warns that senders must use that exact misspelling. Any caller that puts the extra under "travelType" is ignored, so the lookup gets -1 and the title shows whatever the helper returns for that. This lasts until `onRefresh()` loads the order and replaces the title with the order's own travel type. If the load fails, the wrong title stays on screen.

The fix is to read the extra as "travelType" and drop the warning about the odd spelling. I could read both keys, but that keeps the typo alive as an API. I still need to search the project for callers that put "travelTyp" into this activity's intent. Those would probably have to switch to "travelType", or they will fall back to -1. A test should launch the screen with "travelType" set and check the title before any load completes. It should also cover a missing extra, which still defaults to -1.